When several threads are blocked in get() or get(timeoutMillis) on the data request queue, a single interruptGet() call is supposed to release all of them. Today only some of them reliably come back: a waiter that wakes late can find the interrupt already cleared and go back to waiting, and a new get() call can cancel an interrupt aimed at threads already waiting. Shutdown or cancellation code that relies on interruptGet can then hang. Every get() waiting when interruptGet is called should return, while get() calls made afterwards still wait normally.

Right now interruptGet sets m_skipTimeout and calls notifyAll, and both get variants loop on isEmpty() && !m_skipTimeout, the timed one also checking elapsed monotonic time. The flag is shared and each get() resets it; the comment says this happens on entry and on exit. notifyAll wakes every waiter, but they reacquire the monitor one at a time. The first one out leaves and clears the flag, so the next waiter sees false and waits again. Likewise, a thread entering get() between the interrupt and a waiter's wakeup clears the flag on entry. One boolean cannot tell "an interrupt happened while I was waiting" apart from "someone reset it".

My fix is a per-call snapshot: interruptGet also increments a counter, m_interruptCount, and each get() records the value before waiting and stops waiting once the value changes. No other thread can undo that condition, and a get() that starts after the interrupt takes a fresh snapshot and waits normally, which is the behaviour the reset comment wants. I leave m_skipTimeout and its resets alone so nothing else changes. The check is only equality, so if the int wraps around it still works unless a multiple of 2^32 interrupts happen during one wait.

The sibling QueueImpl uses the same m_interrupted pattern and needs the same counter. Its size() and clear() read and change the list without the monitor, so they should become synchronized too. A test should block two or three threads in get(), and also some in get() with a long timeout, then call interruptGet once and check that all of them return well before the timeout. It should also check that a get() started after the interrupt still blocks.